The media grid screen is out of step with the rest of the app. Other screens, such as the profile and story details, now treat an anonymous session as signed out, and they read server-driven limits and messages from the activity's shared model. The media screen still checks login its own way and reads its flags and text from the older settings and messages sources. Because of this, it can let a guest through when photos require login, or fall out of sync with the remote switches. It should gate access, and show the remote "media disabled" message, the same way the other screens do.

Today the media fragment runs two gates in onViewCreated. First, if getMainViewModel().getSettings().getPhotosRequiresLogin() is true and SessionUtils.isLoggedIn() is false, it sends the user to the profile screen with AUTO_EXIT set and skips the rest of the setup. Second, if getSettings().getDisableMedia() is true, it hides refresh_layout, shows message_tv with getMessages().getDisableMediaMessage(), and returns before the view model is fetched. The swipe-to-refresh hookup uses an interface whose name, h, and method, a, are unclear, and the exit transition is built from contextWrapper.

The profile and story details screens rely on isNotAnonymous from the shared Android utilities. The main view model probably now exposes the remote limits and the remote config as separate objects. So I want the media fragment to ask getRemoteAppLimits() for photosRequiresLogin and disableMedia, and getRemoteAppConfig() for the disable message. For the login check I want !AndroidUtilsKt.isNotAnonymous(), and the import changes to match. I'm deliberately not keeping SessionUtils.isLoggedIn as a thin alias. An anonymous Firebase-style session probably counted as "logged in" under the old check, and that is exactly the case that should now redirect. Having one definition across screens avoids them disagreeing.

Two smaller edits go along with this. The refresh listener should implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), which still calls mediaViewModel.reload(). The transition inflater should take componentContext, the same field PlanetDetailFragment now uses. I still need to check that componentContext is set before the exit transition is built on API above 19. The early-return behaviour stays as it is: on redirect, mediaViewModel is left unassigned and no listeners are attached; with media disabled, the list stays hidden.

A test should cover four cases. With photos requiring login and an anonymous user, the fragment navigates to the profile screen with AUTO_EXIT true. With a non-anonymous user it proceeds. With disableMedia set, refresh_layout is GONE and message_tv is VISIBLE, showing the remote config's message. A swipe refresh triggers reload().